Calling allowRetry(true) on RetrofitBuilder has no effect today. When the Retrofit instance is built, connection-failure retry is always switched off, so the user's choice is quietly thrown away. The built client should retry on connection failure exactly when allowRetry asked for it, and stay off otherwise.

Right now allowRetry passes its argument straight to clientBuilder.retryOnConnectionFailure. Later, build() calls clientBuilder.retryOnConnectionFailure(false) unconditionally before building okClient. That last call always wins, and its own comment admits it overrides whatever allowRetry set. I can't just delete the call from build(): OkHttpClient.Builder's own default for retryOnConnectionFailure is probably true, so removing the forced false would turn retry on for every caller who never touched allowRetry. The library's effective default is off, and I want to keep it that way.

So I'll add a retryOnFailure field, false by default, that allowRetry writes to. build() then applies that field instead of the literal false. The final value is decided in build() either way, and only when the user asks does it change. I'll reword the comment to match. A test should build once with no allowRetry call and check that retryOnConnectionFailure is false. It should build once with allowRetry(true) and check it is true. It should also call allowRetry(true) then allowRetry(false) and check the last call wins.